ExportJob has a `finished` flag, but TemplateExportActivity uses it only to remember that the notification permission prompt has already been shown for the job. The name reads as "the export is done", which misleads anyone reading or changing the export flow. The flag should say what it tracks, with no change in behaviour.

Right now ExportJob holds a private boolean `finished` with `isFinished`/`setFinished` accessors. The one caller I know of is `requestNotificationPermissionOnce` in TemplateExportActivity. It returns early when `vm.isFinished` is true, and otherwise sets it to true before checking POST_NOTIFICATIONS, so the prompt is asked at most once per job. Nothing about that flag marks the export as complete. Completion is tracked through `stateFlow` and ExportResult.Running. With both a "finished" flag and a Running check in the same guard, a reader could easily take the flag for job state. Someone might later set it when the export ends, and that would quietly suppress the prompt.

I'm renaming the field and its accessors to `notificationPermissionAsked` and keeping a plain boolean. I'm not moving the flag into the activity because it has to live on the job, which probably outlives a recreated activity. The Kotlin call sites switch to `isNotificationPermissionAsked`. I still need to search for any other use of `isFinished` or `setFinished` on ExportJob. A test should check that the prompt is requested once per running job and not again after the flag is set.